The injectors get several dependencies through static accessors on ApplicationComponentImpl, such as the auth controller, API config and sync config providers. Each result is cast to binding.DaggerProvider before get() is called. That ties the injectors to one concrete provider class. Any accessor that hands back a different provider implementation fails at runtime with ClassCastException. The injectors should rely only on the standard provider contract. Then a binding can use any conforming provider without breaking activity and fragment injection.

Right now WarningActivityInjector casts the results of ApplicationComponentImpl.getAuthControllerProvider and getApiConfigProvider to DaggerProvider, calls get(), and then casts the value to AuthController or SncConfigManager. StorageMeterFragmentInjector and SignUpFlowPromotionActivityInjector follow the same pattern for the API config and sync config providers. The only thing the injectors need from that outer cast is a get() method. Casting to a concrete class is too narrow. If a binding is backed by anything other than DaggerProvider, the injection fails before get() is ever called. The existing comments even name this failure mode.

The fix I want is to cast to javax.inject.Provider instead, which is the interface get() belongs to. This also means swapping the import in each affected injector. I'd rather not change the accessors' return types, because that would ripple into ApplicationComponentImpl and probably into everything that calls it. Dropping the cast altogether also isn't an option, because the accessors seem to return a type that has no get() on it. I'm not changing the inner value casts to AuthController, SncConfigManager or SyncSettingsManager. If a provider is bound to the wrong value type, that still fails, and it should. The comments that say "DaggerProvider" need to be reworded to say "Provider".

I also need to find every other injector that casts an accessor result to DaggerProvider and convert those in the same pass. After that I'll check whether DaggerProvider is still referenced anywhere. It probably still implements Provider, so existing bindings keep working. A test should inject WarningActivity from a component whose auth controller and API config accessors return a plain Provider. It should assert that the fields are populated and that no ClassCastException is thrown.